Code that works with a WPAR specification, such as relocation and compatibility checks, keeps asking the same questions of it. Which of its devices are storage devices (disks, tapes, CD-ROMs)? Is any device a rootvg device? Is any mount an NFS mount? Today each caller walks the raw device and mount arrays itself and repeats the type and flag comparisons. The specification should answer these questions directly, so callers stay short and agree on what counts as storage, rootvg or NFS.

At present WPARSpecification only exposes getDevices() and the mounts as plain arrays, so callers have to do the classification themselves. I want three small queries on the specification. The first returns the storage devices, which are the ones whose getDevType() equals the name of a StorageDevType constant. The second reports whether any device has getRootvg() set. The third reports whether any mount has vfs "nfs". Matching against StorageDevType.values() rather than a hand-written list of strings keeps storage detection tied to the shared constants, so a new storage type is picked up automatically. That means importing StorageDevType into this class.

For edge cases, getRootvg() is probably a Boolean that may be null, so I compare with Boolean.TRUE.equals and never unbox. Likewise "nfs".equals(mount.getVfs()) tolerates a null vfs. If devices is null, the storage query returns null rather than an empty array, mirroring getDevices(). That contract needs documenting, because callers must null-check. The two boolean queries simply return false when their array is null. Tests should cover a null devices array, mixed storage and non-storage types, a device with a null rootvg flag, and a null mounts array. Callers that currently open-code these checks probably need a look so they can switch over.